The task that writes a single EPG program is hard to follow and does the wrong thing in one branch. Its database calls go through single-letter methods on types with unclear names, so nobody can tell what a transaction step does without tracing it. Worse, the non-insert branch hands the program to a delete adapter, which removes the row when callers expect the existing program to be updated. The task should read as ordinary Room transaction code and update the program rather than delete it, so guide data is not lost.

Right now `call()` switches on `kind`. For 0 it casts `epgDaoHolder.__db` to `AppDatabase_Impl`, holds it as `p7.n_2`, and calls `c()`. It then casts `__insertAdapterOfEpgProgramEntity` to `hb.b_2` and calls `h(entity)`, then `p()`, and returns `kd.r_2.a`, with `k()` in the finally. Every other kind follows the same shape, but through `((hb.x_2) __deleteAdapterOfEpgProgramEntity).f(entity)`. The method names say nothing. The comment documents the default branch as a delete, which is exactly the behaviour I need to correct, since this path should update the stored program.

I plan to type the database as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert goes through `insert(entity)` and the other kind through `__updateAdapterOfEpgProgramEntity.handle(entity)`, and both return `Unit.INSTANCE`. I am keeping the switch on `kind` rather than splitting the task in two, so existing callers that pass a kind keep working.

This depends on `EpgDaoHolder` exposing a `database` field and an update adapter with typed fields, so the adapter casts can go. Its sibling tasks, such as the delete-by-key and row-update tasks, should move to the same vocabulary, and those still need a look.

Tests should check three things:
- Kind 0 inserts the program and returns `Unit.INSTANCE`.
- A non-zero kind updates an existing row in place and leaves it present. Updating a row that does not exist probably just affects nothing.
- If the adapter throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the exception propagates.